ThemeDrawer's two path-drawing cases still declare their path with the PathBuilder type, which probably no longer matches what PathFactory.create hands back. The drawer should build against the factory's current return type, and the triangle and open-base icons should draw exactly as before.

Both drawing cases in ThemeDrawer get their path from PathFactory.create() and store it in a local typed as PathBuilder. One is the filled triangle in case 2, with its apex at half width, 16 percent down, and its base corners at 17 and 83 percent across, 84 percent down. The other runs from an apex at (50, 29) to (31, 66), along the base to (63, 66), then lifts and returns from (69, 66) to the apex. The factory probably now returns a DrawPath. Either way, the declared type should follow the factory. I will retype both locals to DrawPath rather than casting, or keeping PathBuilder alive as an adapter, either of which would leave two path types in play.

I still need to confirm that DrawPath offers moveTo and the other calls these cases make, with the same meaning. I also need to search for any remaining PathBuilder uses elsewhere. A test should render both shapes at size 100 and pin the triangle's three points and the gap in the open base, so that the type change cannot shift any geometry.